The J10 start-of-day job test stops too early. Right now it only checks that the launcher's route menu writes a start-of-day row for today's route key and opens StartRound. It never looks at what StartRound does afterwards. Pressing Next on that screen should show a confirmation. Accepting the confirmation should close the screen and move the day on to the load-out step. The test should cover this next step, so that a regression in how a round starts is caught, including the day never leaving the started state.

Today the test drives the launcher's route menu and follows two effects. First, that the started intent targets StartRound. Second, that RtStartDay holds exactly one row for RouteKey "1". It never creates StartRound, so nothing checks the screen's Next button, its confirmation dialog, or the session state that follows. The job as described ends with the day at the load-out step, and the test does not reach that point.

I'll reuse the intent the launcher produced to build StartRound with Robolectric, so the activity starts the way the app starts it. I'll select R.id.item_next on footerToolbar through onMenuItemSelected and idle the main looper. Then I'll get the DialogFragment tagged "dialog". I'll check that its tvPopUpBody text equals msg_start_round_performed and click btnOK. Going through the real dialog views, not calling the confirm handler directly, means the test also covers the button wiring. This depends on footerToolbar being reachable from the test and on the dialog using that tag and those view ids, which I still need to confirm in StartRound and the popup layout. Only TextView and DialogFragment need new imports. The class comment should mention the extra step.

The assertions should pin down several things. The confirmation has to exist, so a missing dialog fails with a clear message instead of a null-pointer error. The body text has to match the expected string. After OK, the activity has to be finishing, and RtSessionControl's ApplicationState has to read 1, meaning load-out. That query takes the first row with no filter, which probably relies on RtSessionControl holding a single session row. I'll use a separate read-only connection, as the existing RtStartDay check does, so the test reads what was actually committed.